The JSON API request class no longer builds against the rest of the networking layer. It still refers to a custom params request type, a raw body field and an encoding helper that are gone or renamed. On top of that, its response parser is an empty shell: it times itself and returns, so success and error callbacks never fire for these requests. I want the class to compile against the shared request base again and to log and validate using the fields that base now provides. Responses should be turned back into either a delivered result or a reported server error.

Right now `ApiRequest2` has several problems. `createRequest` builds a `JsonParamsRequest`. The logging branch and the argument check in the builder read a `rawBody` field. The payload path calls `Convert.encode` when `plainBody` is off. None of these line up with what the surrounding classes use now. The sibling proto request classes are moving to the shared base fields (`url`, `paramArray`, `backoffPolicy`) at the same time. So this class has to follow, or the module won't build. Separately, `parseResponse` takes a `ResponseBody`, the post params and both callbacks, but it never reads the body. Any caller going through this path waits forever.

For the request object I'll use Volley's stock `JsonObjectRequest` and type the local as `Request<JSONObject>`. `buildParams()` already produces what it needs, so I don't have to revive a custom subclass. In the verbose logging I'll print `paramArray` when present and fall back to `params`, matching the other request classes. The builder guard that throws `IllegalArgumentException` will check `url` instead of the vanished body field, because a missing URL is the one thing that really makes the request unusable. With `Convert` gone, the encoded payload branch goes through `StringDecoder`, the string helper this file already depends on everywhere. Whether that produces exactly the byte form the server expects still needs a look. I'll drop the `Convert` import.

For parsing, I read the body once as a string. When `plainBody` is false I run it through `StringDecoder.decode`. If that yields null or an empty string I fall back to the raw text, so an unencoded reply doesn't end up as an empty `JSONObject` parse. From the resulting object I read an integer status with `optInt`, so a missing key means zero. A non-zero status goes to `HttpUtils.deliverServerError` with the accompanying message, read with `optString`. Otherwise, if a callback exists, I pull the data member with `opt` and post `callback.onResponse` through `TaskExecutor`, so listeners run where the rest of the stack delivers them. The cast to `T` is unchecked. A caller expecting a `JSONArray` or a primitive gets whatever the server sent, which is consistent with how loosely typed the class already is. The key names come from `StringDecoder` like every other literal here.

Edge cases: a null `callback` on success must not throw. The body can only be consumed once, so I must not call `body.string()` twice. A malformed body throws `JSONException`, and the method's `throws Throwable` signature passes it up to whatever wraps it today. That caller should probably be checked to confirm it routes the exception to `errorCallback`.

Tests should cover these cases:
- a plain body with status zero and a data member reaches `onResponse` with that data;
- a non-zero status reaches `errorCallback` with the code and message and never reaches the success listener;
- an encoded body and a body that fails decoding both parse correctly;
- building without a URL throws;
- the logging path works whether `paramArray` is set or not;
- the payload sent with `plainBody` off matches what the backend accepts.